The profile tab pager adapter extends and imports a class named just `k` from the AndroidX fragment package. No real public class has that name, so the code is unreadable and probably does not compile against the library. The adapter should be based on the proper AndroidX state-saving pager adapter so the profile tabs build and behave as intended.

`ProfileViewPagerAdapter` takes a `FragmentManager`, the list of `TabsItem` metadata, profile data and some tracking fields. It passes the manager to a superclass called `k` from `androidx.fragment.app`. The `getCount` override and the `mFragments` list of `ProfileFeedFragment` show that it is a fragment pager adapter. The name `k` is unclear and is not part of the public AndroidX API. I need to replace it with the real class whose constructor takes a `FragmentManager` and which supports `getCount`/`getItem`. That class is `FragmentStatePagerAdapter`. The earnings pager adapter has the same `k(manager)` pattern and gets the same fix, so the two stay consistent. This is also why I don't pick `FragmentPagerAdapter`.

Only the import and the supertype change. The constructor parameters and the overrides stay as they are. The single-argument constructor is deprecated in newer AndroidX releases, but it still exists, so I keep it rather than change the behavior flags here. Other files with similar odd names (JSON annotations, ExoPlayer classes) are being cleaned up alongside this. To check the result, the module should compile, and the profile tabs should page correctly and restore their fragments after a configuration change.